The image view class compiles only against a Fresco build whose API uses unclear short names, such as `z`, `y` and `com.facebook.fresco.animation.x.x`, instead of the normal public Fresco API. The project is moving to the standard Fresco library, where those names do not exist, so this view no longer builds. It needs to work against the stock API while behaving as before. Animated images should load, autoplay should follow the caller's choice, the caller's listener should still be notified, and the optional animation listener should still be attached to animated results.

Today the view builds its controller with `Fresco.newDraweeControllerBuilder()` from `com.ralsavo.component.fresco.Fresco`. It switches autoplay with a method called `z(...)`. The field `aniListener` and the wrapper's `animatable` use types whose names and packages, `com.facebook.fresco.animation.x.x` and `.x.z`, are unclear to me. `ControllerListenerWrapper` overrides `z` and `y` for what are clearly the intermediate-failure and failure callbacks. The companion `init` block calls `FrescoInitializer.init()` and then pushes a config built through `com.facebook.drawee.view.bigo.w.x.z().z(true)` into `com.facebook.drawee.view.bigo.y.z`. None of this resolves against the standard Fresco artifacts. That is why this file has to move along with the logger, which now implements `LoggingDelegate`, and the native loader, which now implements `NativeLoaderDelegate`.

The mapping follows from how each name is used. The builder's `z(autoPlay)` sits where `setAutoPlayAnimations` goes. The animatable checked in `onFinalImageSet` and given a listener is `AnimatedDrawable2`, which has `setAnimationListener`, and the listener type is `AnimationListener`. The two `(id, Throwable?)` overrides become `onIntermediateImageFailed` and `onFailure`. I keep each one forwarding to the same-named delegate method. The stock `ControllerListener` declares `imageInfo` nullable in `onFinalImageSet` and `onIntermediateImageSet`, so those parameters become `INFO?`. Otherwise they would not override.

The import clashes. The controller builder needs `com.facebook.drawee.backends.pipeline.Fresco`, but the project's own entry point is also called `Fresco`. I import the library one, since the builder calls are more common here. The one project call in the companion `init` then uses the fully qualified `com.ralsavo.component.fresco.Fresco.init()`. I could alias one of them instead, but a single qualified call is clearer than a rename that readers have to trace.

On initialization, I am replacing `FrescoInitializer.init()` plus the bigo config with one call to the component's `init()`. This only holds if that `init()` does everything the old block did, including whatever the `z(true)` config turned on for the `BigoImageView` side. `BigoImageView` is still imported. I need to check the component's `init` and move that config step there if it is missing, so it still runs exactly once and before any view is inflated. The comment on the block says it must run before the constructor of any `KImageView` or `KAvatar`.

The behavior must not drift. `setAnimRes(resId, ...)` still passes `false` for autoplay, and the `Uri` variant still passes the caller's `autoPlay`. In the wrapper, the caller's listener still runs first, and only then is `aniListener` attached. It is attached only when the final animatable is an `AnimatedDrawable2` and only when the listener captured at build time is non-null. For any other animatable, or a null one, the stored reference is cleared. The doc comment says the reference is also cleared on release, and I leave that path as it is. Since `aniListener` is read when the wrapper is built, setting it later still does not affect loads already started. The edge cases are a null delegate, where every forward is a safe-call no-op, and a null `imageInfo` now allowed by the stock signature. Both are simply passed through.

A test should pin down the wrapper's contract. When `onFinalImageSet` receives an `AnimatedDrawable2` and an animation listener was given, `setAnimationListener` is called after the delegate. A non-animated result clears the stored drawable and attaches nothing. `onFailure` and `onIntermediateImageFailed` reach the matching delegate methods. A null delegate never throws. A second check should confirm that creating a view triggers the component initializer, with the bigo config applied, before any controller is built.